The splash screen activity has some small readability problems. The field that holds the detected city is named `dCity`, which is unclear, since nothing indicates what the "d" means. The view lookups still use explicit `(ImageView)` casts that current `findViewById` no longer needs. The hand-off to the main screen also creates a throwaway local intent. I want this class tidied so it reads cleanly. Behaviour must stay exactly the same: the same city gets stored, Rawalpindi still maps to Islamabad, and the main screen still opens.

In `ActivitySplash`, `onCreate` looks up `splashLogPlaneImg` and `imageView5` with explicit `(ImageView)` casts. The location path reverse-geocodes, reads `getLocality()` from the first address into the field `dCity`, and rewrites a case-insensitive "rawalpindi" to "Islamabad". It then stores the result through `setCurrentCity` and calls `enterAsGuestUser`. In the guest-login `onResult`, it parses user data and movies, builds a local `Intent main`, starts it, and calls `finish()`.

I'll rename `dCity` to `city`. The field is package-private, so I should probably search the project for any other reference to `dCity` before renaming. Nothing is expected to turn up, but it needs a quick check. The casts can go because the generic `findViewById` infers the target type from the assignment. That only compiles if the project's compile SDK or support library provides the generic signature, which I should confirm. The intent can be built inline inside `startActivity`, since `main` is used nowhere else. I'll keep the field rather than turning it into a local, to limit the scope of the change. The `equalsIgnoreCase` check has the literal as its receiver, so a null locality still just fails the check. I won't touch it.

None of this changes behaviour, so no new test is needed. If one exists, it should pin down that a locality of "Rawalpindi", in any case, is stored as "Islamabad". Other localities should be stored unchanged, and a successful guest login should launch `ActivityMain` and finish the splash.